On the story, word and general video screens, the play/pause button often does the wrong thing. After a video loads and starts playing, the first tap does not pause it. After the app goes to the background and returns, or after a finished video is replayed, taps go out of step with what is on screen. Switching to another item after a video has finished can also act on the old "finished" state. The progress updates also keep running after the screen is closed. Each tap should toggle what the video is actually doing, and nothing should keep running once the screen is gone.

In the play handler, `isPaused` flips at the end of every call that gets past the empty-path check. That includes the call that first loads the video, even though `onPrepared` is what starts playback. Once the video is prepared, the flag says paused while the video plays, so the next tap takes the wrong branch. The replay-after-completion branch has the same problem. It sets `isComplete` to false and restarts the video, but then the trailing flip leaves `isPaused` at whatever its old value dictates. `onPause` pauses the `VideoView` but never records that. When the user switches items, `stopPlayback` runs and `isStart` and `isPlay` are reset, but `isComplete` keeps its old value. A new video loaded after a finished one could then land in the seek-to-zero restart path.

I would rather not rewrite the toggle into a state check such as `isPlaying()`. Instead I want the flag to agree with reality at each place where playback actually changes. `onPrepared` sets it to false. `onPause` sets it to true. The completion branch sets it to true just before the trailing flip, so it ends up false, which matches the video now playing. This keeps the existing branch structure and stays small. `VideoActivity`, `FamilyClassActivity` and this screen share the same code shape and get identical edits. The item-switch reset of `isComplete` is specific to this screen.

The progress handler re-posts itself every 100 ms, so one send in `onPrepared` keeps it alive indefinitely. `onDestroy` stops playback but leaves the handler's queue alone. Calling `myHandler.removeCallbacksAndMessages(null)` there ends the loop. A test should open the screen through an `ActivityController`, fire the prepared listener, tap the inner play button once, and assert the video is not playing. It should then pause, stop and destroy the activity and assert that the handler no longer holds the progress message, which is probably `what` 0.